The note sync tests exercise a bare sync path and a generic sync service built with null arguments, not what the app actually runs. Nothing checks that a sync started the way the app starts it pulls server-side edits to meal notes down to a device while ordinary notes stay on the server. A regression in the meal filtering or in the request-to-service chain would go unnoticed. I want the tests to drive the app's real sync service end to end. They should show that meal edits arrive and non-meal notes are not stored locally. The expired-token test must still end in the auth-failed path.

Today `changeMadeOnTheServiceComesDown` creates a "Meals" notebook and a plain "Toast" note, syncs a phone with the `sync(phone)` helper, edits the note on the server, syncs again and checks the local title and content. That proves the low-level sync works. It says nothing about the app's behaviour, because the helper does not go through `SyncManager` or through any service. Separately, `DeviceSyncService` extends the library `SyncService` with a name and two nulls, so the expired-token test runs a service that has none of the app's configuration. The food app syncs through `FoodSyncService`, which applies the meal filters. None of the tests touch it.

My fix is to make `DeviceSyncService` extend `FoodSyncService`, keeping only the `handle(Intent)` hook that exposes `onHandleIntent`. I am assuming `FoodSyncService` has a usable no-argument constructor, so Robolectric's `buildService(...).create()` still works. I need to confirm that. I also need to confirm that it reads the current `device` the same way the old service setup did. If it doesn't, assigning `device` before the run does nothing.

Next I pull the `SyncManager` initialisation out of the expired-token test into a static `setUpSyncManager`. It keeps the existing catch of `IllegalStateException`, because there is only one manager per class loader. On top of that I add a `syncThroughService(device)` helper. It runs the app's real chain: initialise the manager, point `device` at the given client, call `requestSync` with `DeviceSyncService.class`, take the next started service intent from the Robolectric shadow application, and hand it to a freshly created service. I prefer this to calling the service directly because the point is to cover the request-to-intent handoff as well as the filtering.

The meal test then needs two kinds of notes. The toast note gets `NoteAttributes` with content class "evernote.food.meal". A second "Memo" note has no attributes. After the first sync, the server edits the toast. After the second sync I keep the existing title and content assertions. I add one more: `getNoteIdByGuid` for the memo returns -1, meaning the filter kept it off the device. Checking both sides matters, because a filter that let everything through, or blocked everything, would each fail one assertion. Running the service twice also shows that a service instance created per run still picks up incremental changes.

The expired-token test stays focused on the auth-failed outcome. Each service run takes the next started service from the same shadow application. With the meal test now queueing intents through the manager, I would rather this test not depend on that queue or on the manager's retry behaviour. It builds an "android.intent.action.SYNC" intent directly, with the username and service host extras, and hands it to the service. I believe those extra names match what `SyncManager` puts on its intents, but I should verify them against the manager. If they are wrong, the service would probably fail for a different reason and the test would pass for the wrong one. It still calls `setUpSyncManager` first, since the service probably reports failures through the manager. The closing check on the stored `LoginInfo` is unchanged.

The imports need the same update. The old `SyncService` import goes, and `NoteAttributes` and `FoodSyncService` come in. After this, `sync(phone)` may have no callers left in this class, so I should check whether it is still needed.